On the home page, the grid entries the server sends with the types "shenghuo" (life services), "wangshangdai" (online loans) and "gengduo" (more) do not open their own screens. They fall into the generic web-view branch, which loads whatever URL the item carries. Each of these three entries should open its own in-app page, as the device-management and credit-card entries already do.

In HomePageFragment, the grid item click handler picks a target by comparing the item's type string. It has explicit branches, such as "xinyongka" opening ApplyCreditActivity and another one opening DeviceMangeActivity. Any type it does not recognise drops into the final else, which takes data.get(position).getUrl() and opens WebViewActivity. So the life-service, online-loan and more tiles end up in a web view with whatever URL the server gave them, probably blank or irrelevant, instead of the screens we have for them. The fix follows the existing pattern: three more else-if branches ahead of the fallback, one each for "shenghuo", "wangshangdai" and "gengduo", starting LifeServiceActivity, NetLoanActivity and MoreActivity. Those activities need importing from the homepage package, and they need to exist and be declared in the manifest, which is worth checking.

I'm keeping the string-matching chain rather than introducing a lookup table. It matches how the handler is already written, and it leaves the URL fallback untouched for every other type. The match uses equals, so a type with different casing still goes to the web view. A test should log in, tap each of the three tiles, and assert that the next started intent names the expected activity. It should also check that an unknown type still opens WebViewActivity.